The search screen works through a binding whose field names have nothing to do with its views. The search box is called inputEdit, the result list is listView, the cancel button is titleText, and the type icon is avatarImage. Every reader has to translate between these names and the view ids. The field names should match the search layout's ids, with no change in behaviour.

Right now SearchActivity sets the adapter and layout manager on binding.listView and attaches SearchTextWatcher to binding.inputEdit. It registers click listeners on contentLayout, titleText and avatarImage. Its onClick, though, switches on ids like R.id.search_cancel. In AccountSettingsBinding the mismatch goes deeper: the fields take constructor parameters with different names (contentLayout from listEmptyLayout, inputEdit from userInput, listView from usersView), and a comment has to explain the mapping. I'd rather fix the names than keep piling up comments. I'll rename both the fields and the constructor parameters after the view ids (searchBackLinear, searchCancel, searchEditText, searchRecycler, searchType), so each field takes the parameter of the same name.

The important edge is that the constructor takes its arguments by position. The parameter order has to stay exactly as it is so the Impl's slot casts still land on the same views. The click listeners then stay on the same back layout, cancel text and type icon. DialogClickListener's padding and icon updates, and the test's references, all need the new names. The test should still show that a row click opens the right item, that typing "GAR" filters to Garage, and that search_cancel clears the text and brings back all three entries.